When a page of shop recommendations comes back with no body or with JSON that cannot be parsed, the fragment behaves badly. On a later page the failed page is treated as loaded, so pulling up again skips it. Any page past the first also gets the empty view. The failed page should load again on the next pull-up, and only a failed first page should show the empty view.

Today handleMessage handles a null body by always calling setNotingView(lRecyclerView,false). On a JSONException it only prints the stack trace. pageNum has probably already been bumped before the request goes out, so after a failure the counter points one past the last page that actually loaded. The next load-more request then asks for the page after it, and a page is lost. Showing the empty view on a later page is also wrong, because rows from earlier pages are still on screen.

I will branch on pageNum in both failure paths. Above 1, I decrement it so the same page is requested again. At 1, I show the empty view. The call to lRecyclerView.refreshComplete(pageSize) stays where it is, after both branches, so the loading indicator still stops. I should confirm where pageNum is incremented, because the decrement only makes sense if that happens before the request. A test should fail page 2 and check that the next pull-up asks for page 2 again and the existing rows stay. It should also fail page 1 and check that the empty view appears.